Retry delays for 503 and 599 responses keep growing for the life of the OAuth registry's retry strategy instead of restarting for each request. Each request that gets retried should wait 15000 ms, then 30000 ms, then 60000 ms, independent of any other request.

Right now `getRetryInterval` doubles the `retryInterval` field and returns it. That field lives on one anonymous strategy instance shared by every request. So the delays come out as 15000, 30000, 60000 ms only once. After that, later retries from any request, on any thread, get ever larger waits. Nothing resets the field, and concurrent requests also race on it. `getRetryInterval` takes no arguments, so it has no per-request state to reset from. The only request-specific retry count is the `executionCount` passed to `retryRequest`.

My plan is to make the base 7500 final and record `executionCount` in a `ThreadLocal` inside `retryRequest`. `getRetryInterval` then returns 7500 shifted left by that count, giving 15000, 30000 and 60000 for counts 1, 2 and 3. This relies on HttpClient calling `getRetryInterval` on the same thread right after `retryRequest` returns true. I should confirm that. Otherwise the `ThreadLocal` would be empty and unboxing would fail. A stale value left on a pooled thread is harmless, because the next `retryRequest` overwrites it.

The OpenID Connect and Packshot services share this pattern, so they need the same change. A test should check that two requests in a row each start at 15000 ms, and that concurrent requests do not affect each other's intervals.